AsyncListDiffer no longer builds against the library's diff interfaces. The types it refers to for list-change observers and for the interface it implements cannot be resolved, and its listener-registration override does not match the interface. It should compile again and keep working.

The class keeps a CopyOnWriteArrayList of ListChangeObserver<T> and overrides addListener to append to it. Nothing in the file's imports resolves ListChangeObserver, and the supertype the class header names is probably ListChangedListener, which also does not resolve. The real types live in com.chad.library.adapter.base.diff as DifferImp and ListChangeListener. I would rather import them under the names the file already uses than rewrite every reference, so the body stays untouched. The interface's registration method is probably named addListListener, not addListener, so the override has to be renamed to match, or the compiler rejects it as overriding nothing.

Other overrides in the class, such as a matching remove method, still need checking against DifferImp's signatures. Callers that call addListener on the differ need updating too. A test should register a listener through addListListener, submit a list, and check that the listener is told about the change.